When a user deletes the tag the Videos list is currently showing, the list keeps pointing at a tag that no longer exists. Deleting the chosen tag should return the list to "All videos". Also, filter and sort changes made after closing the filter dialog still alter the saved filter and sort.

At present, StateReducer handles UpdateFilterSort by storing `action.filter` and `action.sort` exactly as the dialog sends them. The dialog's model keeps mutating those same objects, so the stored state changes behind the reducer's back. I store copies instead. Copying in the reducer seems better than copying at each dispatch site, because any sender is then covered. RemoveTag probably reaches only the entity reducer today, so `videoListState.currentTag` can go on naming a deleted tag. I add a RemoveTag case that still delegates to `app.state.reducer.reduce` for the entity state. It resets the current tag to `Tag.ALL_VIDEOS` only when `currentTag.id` equals `action.tagId`. Otherwise it leaves `videoListState` as it is.

A test should add two tags and choose the first. Removing the second should keep the first chosen. Removing the chosen one should switch to ALL_VIDEOS and leave the tag list empty.